The home price selection test checks only that tapping "Furto" makes "Aggiungi pacchetto" appear as text, and that back makes it go away. It should also confirm that the package sheet really shows whole inside the window when it opens, and is off-screen again after back. Text alone can pass while the sheet is clipped or hidden.

Today the test for the home price selection taps "Furto" and asserts that "Aggiungi pacchetto" is in the screen text. After back, it checks that the activity is still HomePriceSelectionActivity and that the text is gone. Screen text can include views that sit outside the window or are cut off, so a sheet laid out off-screen would still pass. I want to check the view's geometry instead. I look up R.id.homePackageSelectionView from the current activity and call getGlobalVisibleRect. It has to return true, and the visible rect's height has to equal the view's full height, which means the collapsed sheet is fully inside the window.

I keep the same view reference after back and assert that getGlobalVisibleRect now returns false, so the sheet is really hidden, not just lacking the text. The other bottom-sheet tests are getting the same window-visibility check. This one needs the Rect and View imports, and the existing assertions stay as they are.